The settings pages of the text views and of the change report window lose options changed through the View menu. If Ignore Whitespace is turned on from the View menu after the window is built, and View > Settings is then opened and confirmed with no changes, the option goes back off. Confirming the settings page unchanged should leave every option exactly as it was when the page opened, including options toggled from the View menu.

Today OptionsTabs, and SettingsPanel as well, build their RevisionCache copy in the constructor. For a plain text view that is TextViewSettings.toBinding. For compare settings it is a RevisionCache over a registry that merges the MergeSettings descriptor. The page is constructed when the window is built, but onEnter loads from adapter.getResult() and confirming writes that copy back. The copy is therefore a snapshot from construction time. Anything the View menu's toggle actions change in between, such as Ignore Whitespace, is missing from it, and confirming writes the stale values over the live settings.

The fix is to keep the live settings in a field and build the adapter in onEnter, so the copy reflects the settings as they are when the page opens. I could instead refresh the existing copy, but making a new RevisionCache each time is simpler and matches what the constructor already did. The adapter field stops being final. The compare branch still needs the registry with MergeSettings merged in, so that creation moves into onEnter too. Probably whatever cleans up the adapter on reset should be checked so it copes with a new adapter on each entry. SettingsPanel needs the same change. A test should build both dialog kinds (CompareWithBasePanel and InnerLineOptionsPanel) with a View menu toggle, turn Ignore Whitespace on, open Settings, press the default button, and assert the option is still enabled in both.